The network tests can only trigger the menu-key refresh on the main screen. The test that checks the favourites tab reports "no new data" has to repeat the key press and the click on the first dialog entry inline. If that sequence changes, the copies drift apart, and the favourites check might stop testing the same refresh the main tab gets. I want the refresh sequence written once and usable from any screen, so every test drives the refresh the same way on whichever tab it is testing.

Today the test class has a `refresh()` helper that works only on the `main` field. It sends `KEYCODE_MENU` through `onKeyDown` with an `ACTION_DOWN` KeyEvent, then clicks entry 0 of `App.dialogList()`. Most tests call it after assigning `main`. The favourites part of the saved-state test can't use it, because the target there is a `FavouriteActivity` built from the same `saved` bundle. So that test copies the same two statements by hand against `favourites`.

The fix is to make the helper take the activity as a parameter. It stays the same menu-key sequence, with a short doc comment saying it is the menu key's refresh on either tab. It no longer reads the instance field, so I can make it static. One alternative is to temporarily assign `favourites` to `main`, but `main` is typed and used as the main activity, and reassigning it would be confusing. Another is a second helper just for favourites, which would bring back the duplication I want to remove. Passing an `Activity` fits both cases, since `onKeyDown` is declared there.

Every existing call site has to become `refresh(main)`. That covers the download test (twice), the error test (once before stopping the server and once while it is down) and the saved-state test. The inline favourites sequence becomes `refresh(favourites)`. Behaviour should not change. The same key event and the same click at index 0 run on the same activity as before, and `App.dialogList()` presumably still finds the most recent dialog, whichever activity opened it. The `ShadowToast.reset()` before the favourites step stays where it is, so the later assertion still proves that the favourites refresh produced its own "no new data" toast rather than the one main produced earlier.

Making it static means it no longer depends on the instance, which could let other test classes reuse it. Whether anything else wants that still needs a look. No new assertions are needed. The existing ones already pin down the outcome: `data_downloaded` on the first refresh, `no_new_data` on the second, "error" for the malformed date, and the retry buttons becoming visible when the server is stopped. The favourites toast check now runs through the shared helper, so both tabs are checked the same way.